Throughout the app, views fetched by id are explicitly cast to their widget types, for example TextView or Button. These casts are redundant, since the lookup now infers the type. They clutter the code and draw lint warnings. Clean them up across activities, fragments and adapters without changing behavior.

In MyCheckoutActivity, setup assigns mPaymentTextView, mSelectedCardTextView and mPayNowButton from findViewById, each with an explicit (TextView) or (Button) cast. The fields already declare their types. That probably means the compile SDK in use has the generic findViewById, which infers the return type from the assignment target, so the casts do nothing but add noise. The same pattern appears in the anonymous checkout activity, several fragments, MainActivity and the adapters, so I'm removing the casts everywhere rather than in one file only.

The alternative would be to leave the code alone and suppress the lint warning. Removing the casts is simpler and costs nothing at runtime. Behavior should stay identical. A mismatched layout type would still fail at runtime, just as the explicit cast does now. The casts on inflate results, such as (LinearLayout) in the fragments, are a different matter because inflate is not generic, so those stay. There's no new logic, so I'll confirm that the project compiles and that the checkout screen still shows the amount and wires up the pay button.